The profile's change-password screen, PasswordEditScreen, cannot draw its new-password rules list because it passes the composer typed as z0.j_2, and PasswordRulesList only accepts Composer. The screen should show the same rules list as elsewhere, without duplicating it.

Today PasswordRulesKt has one PasswordRulesList entry point. It takes the password, the showError flag, a Modifier, a Composer, and the changed and defaults ints, and its restart lambda calls back into it. PasswordEditScreen holds its composer as z0.j_2. It probably also compiles against other renamed pieces: InputField in TextFieldsKt, the new state fields on EditPasswordUiState, and the visibility lambdas. A call with a j_2 argument does not resolve to the Composer signature. I could cast at every call site, or change the existing signature, but changing it would break current callers.

Instead I add an overload with the same parameters, except that it takes a j_2 and casts it to Composer. It delegates, so the rules list is drawn exactly as before. I also import layout.LayoutSpacing, which nothing in the added overload uses. The cast only holds if the j_2 the screen passes really is a Composer; that needs a check. A test should pin down that calling through the j_2 overload renders the same rules and error state as calling with a Composer directly.